The fields on AccountInfo do not match the keys they are saved under. The value stored as "avatar" is held in avatarName, and the value stored as "picture" is held in avatarImage. The names suggest a name string and an avatar image, yet both hold Base64 JPEG data or null. The fields should carry the same names as their preference keys, so that readers of the account screen and the picker callbacks stop confusing the two images.

AccountInfo holds name, avatarName, avatarImage and rating. save() writes avatarName under "avatar" and avatarImage under "picture" in the profile prefs that GameSupport.ownProfile() reads. The doc comment has to explain the mismatch in parentheses, which shows the names mislead. I rename the fields and the constructor parameters to avatar and picture, matching the keys. Renaming the keys instead would break profiles that are already stored, so the fields change and the storage stays as it is. named() and save() change along with them, and the doc comment gets shorter.

Every reader of these fields has to follow. SettingsScreenLambda checks both fields to decide whether to draw the avatar group. SimpleScreen's picked() swaps one image while keeping the other. It is easy to swap the two there, so I check that the avatar branch keeps picture and the picture branch keeps avatar. A test should pin that after picking an avatar, the "avatar" key changes and the "picture" key keeps its old value, and the reverse for a picture.